The Traceroute, Nslookup and Drop Connection actions on connection rows cannot show a working dialog. The resource bundle has no panel layouts, titles or help keys for them, and Nslookup has no display texts for its query-type and class choices. Ping and the other existing dialogs work. These three need the same set of resources so that a user can open each dialog from a row, see its labelled fields prefilled from the row, and send the command. Drop in particular is used to end stuck connections, so it has to open.

Right now the bundle's contents table wires up dialogs such as Ping through a fixed group of keys. A PING_PANEL_SER entry points at a view array (pingView). That array opens with a HANDLER entry naming candle.kn3.generic.GPanelHandler and a Root JPanel, then lists each component by name, Swing type and label. PING_TITLE and a help key sit beside it. No such group exists for traceroute, nslookup or drop, so handlers like TracerteHandler, NslookupHandler and DropHandler have nothing to build from. The tests will look up keys like TRACERTE_TITLE, NSLOOKUP_TITLE and DROP_TITLE with getString and wait for a dialog with that title.

I'll follow the existing pattern and not invent a new mechanism. Each dialog gets its own static Object[][] view, declared before contents, next to pingView, because contents refers to them. Each view starts with the same HANDLER and Root rows. Component names have to match exactly what the handlers and tests look up. The tests use jtfHostname, jtfPacketSize, jtfMax and jtfPort for traceroute, jtfDomain, jcbQueryType and jtfPort for nslookup, and jtfConnectionNumber for drop. All three keep jspResponse, since the response area is found as the dialog's JTextArea. The handlers probably expect the remaining traceroute and nslookup fields as well: interface, TCP stack, source IP, tries, TOS, wait, the IPv4/IPv6 radios, the debug radios and the option checkboxes. I need to check each name against its handler. Labels carry the valid ranges where the handler enforces one, for example "Port (2048-60000)", matching the KN3V003E check in the traceroute test.

Labels are not decoration here. The nslookup test clicks a checkbox by its text, "Recursive query", so that label has to be exact. Ticking it should produce -norec. That suggests the handler starts with recursion on by default, and I should confirm this against NslookupHandler.

For Nslookup's combo boxes I'm adding indexed keys Nslookupqt0 through Nslookupqt6 (A, HINFO, MX, NS, PTR, SOA, SRV) and Nslookupcl0 through Nslookupcl3 (IN, ANY, CHAOS, HESIOD). Their order has to line up with the handler's QUERYTYPES and CLASSTYPES arrays, and I'll note that in a comment because nothing enforces it. The test picks "MX" and expects -type=MX. It also expects that the default type and class add no option, which points to A and IN being at index 0. Indexed keys match how the bundle is looked up by string and keep the display text separate from the command tokens. The alternative, an array-valued entry, would not fit the way the handlers probably read the entries.

Help keys follow the kn3.dialog.* naming, giving kn3.dialog.tracerte, kn3.dialog.nslookup and kn3.dialog.drop. Those help topics probably also need entries wherever help IDs are resolved, and that needs a look. Message keys the tests use, such as KN3V001E, KN3V002E, KN3V003E, KN3V005E and KN3V010E, must already exist or be added elsewhere in the bundle.

The tests should pin down each dialog's prefill and the exact command it sends. Traceroute prefills the hostname from KN3UDP.REMOTEIP and sends "TRACERTE 127.0.0.1 100  (PORT 40000 MAX 10". Nslookup prefills the domain. Drop shows connection number 255 as "000000FF" and sends "DROP 000000FF". The refusal messages need tests too: a bad hex digit, more than 8 digits, an empty value, an empty domain and a port out of range. Finally, a drop row without HEXCONNNUM should open no window.